The game screens keep their clocks and countdowns running when they shouldn't. If a player pauses, sends the app to the background and comes back, the clock starts again even though the pause menu is still on screen. On the numbers game the elapsed time is only roughly right, because it depends on how often the timer happens to fire and not on real time. Leaving a game also leaves its timers running afterwards. The clock should stay stopped while the pause menu is up, through any trip to the background. Reported times should match real elapsed time. Nothing should keep ticking once the player has left a game.

In this game activity, onStop sets pauseFlag to false and onResume sets it back to true with no other check. So a game paused from the menu comes back unpaused after a background round trip, while pause_rl_show is still visible. Both myTimer and myRun build a fresh Handler each time and repost themselves without end. onDestroy releases only the soundPool, so those runnables keep firing after the activity is gone. add() increments period by one per run, and the comment treats each tick as a millisecond. A 1 ms postDelayed is not a real millisecond on a busy looper, so the shown time drifts from real time.

For the resume problem I'll derive pauseFlag from whether pause_rl_show is visible. That ties the state to what the user actually sees, and I don't need to add a separate "user paused" field that could get out of sync. For the timers I'll keep one Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling each runnable one at a time would need references to every anonymous Runnable, and clearing the handler is simpler. For timing I'll record SystemClock.uptimeMillis() in start() as lastTick. Each add() then adds now minus lastTick only while pauseFlag is true. It updates lastTick every time, paused or not, so time spent paused is never counted later. uptimeMillis stops during deep sleep, which is fine here because the game is stopped then anyway. The comments in onStop, myRun and countdown need rewording to match.

There is an edge case. lastTick must be set before the first myRun, or the first delta would span from zero. countdown() keeps dividing period by 1000 and formatting with "0.00", so the display format stays the same. The same resume and teardown problems exist in the other game activities. Those that already have a handler such as update or updateDate should post their timers through it and clear it in onDestroy. MaJiangActivity also has to stay paused while its wrong-pick reveal, majiang_error_gridview_rl, is shown.

A test should pause a game and take the activity through pause, stop, restart and resume. It should then idle the looper for a few seconds and assert the displayed clock has not moved. After continuing, it should confirm the clock runs again. After leaving with back and destroying the activity, it should check that no timer callbacks remain on the main looper. For the elapsed-time display, advancing the clock by a known amount should add that many milliseconds, not a count of looper runs.